The picture-in-picture voice button always sends the same action, whether sound is on or off. The page can't tell whether the user wants to mute or unmute, so it has to guess from its own state. That guess can drift out of step with the icon the user tapped. The button's action should match what it shows: muting when sound is on, unmuting when sound is off.

Today updateActions builds the voice action with CONTROL_VOICE no matter the state. Only the icon switches on isSoundOn: ic_lock_silent_mode_off when sound is on, ic_lock_silent_mode when it's off. The broadcast handler then maps that single code to listener?.onActionVoice(). So the listener gets a bare "voice tapped" and must toggle by itself. If the page's sound flag and the last buildActions call disagree, for example after sound changes and before updateActions is called again, the tap does the opposite of what the icon promised. I want the intent carried in the action itself. The other obvious route is to keep one code and attach a boolean extra to the PendingIntent. But play and pause already use separate codes, CONTROL_PLAY and CONTROL_PAUSE, so a second code and a second callback fit that pattern and keep the receiver a plain when on the code.

When isSoundOn is true, the button should send a new "voice off" code. When it's false, it keeps sending CONTROL_VOICE, which now means turn sound on. The receiver dispatches the new code to a new onActionVoiceOff on the listener interface. Every implementer, probably the live play fragment, then has to implement it and make onActionVoice strictly turn sound on. I'll update the KDoc to say this. A test should check that with sound on, the built action carries the off code and reaches onActionVoiceOff, and with sound off, it reaches onActionVoice.